The sticker grid adapter reads each pack's stickers through a `stickers` field, but the `StickerInfo` pack model keeps them in `items`, so the adapter no longer compiles against it. The grid should build its rows and trailing cell height from the pack's list again, as it did before.

StickerGridAdapter reads a pack's sticker list in two places. When it works out row positions, it walks outer.stickerSets, records each set's starting row in setToPosition and takes the list from `set.stickers`. When it binds the trailing EmptyCell at position == itemCount, it looks up the set for the previous row and reads `((StickerInfo) obj).stickers`. A null list gives that cell 1px, and only an empty list gives 8dp. StickerInfo now holds its stickers in `items`, an ArrayList<Sticker> that starts out empty and is replaced by setItems, so both reads point at a field that does not exist. I'll switch both to `items`. I won't add a `stickers` alias to the model, because one name for the list is clearer than two.

Nothing else about the behaviour should change. An empty set still takes no rows, and its setToPosition entry still points at the row where the next set starts. The trailing-cell branch is odd: it checks `obj instanceof Sticker` and then casts to StickerInfo. That probably always gives null and so 1px, and it still needs a look, but I'm leaving it as it is. Tests should check the row mapping when an empty set sits between others, and the height of the trailing cell.